The generated-style message classes under com.google.fiber.spicerack.proto, including the EncodedEvent message, import their protobuf runtime types from a package called "unnamed". That package does not match the real protobuf-lite runtime, so the classes cannot compile or link against it. The messages need to resolve their runtime dependencies from the actual protobuf library and declare their base class with the proper message and builder type parameters. With that in place, EncodedEvent and its sibling messages build and parse events the same way other lite protos in the codebase do.

Right now EncodedEvent imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser, all from "unnamed". It extends a raw GeneratedMessageLite. Its dynamicMethod takes a bare MethodToInvoke and switches on method.ordinal(). In the parser case it lazily builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE under double-checked locking on the class. The logic looks fine. The issue is the type references, which point at a package that isn't the protobuf runtime.

In the real library, MethodToInvoke and DefaultInstanceBasedParser are nested inside com.google.protobuf.GeneratedMessageLite, not top-level types. So I'll refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of keeping top-level imports for them. Importing GeneratedMessageLite again in their place is redundant but harmless. I'll also parameterize the superclass as GeneratedMessageLite<SpicerackAnalytics$EncodedEvent, SpicerackAnalytics$EncodedEvent$Builder>, which the runtime expects. That assumes a matching $Builder class exists, and I still need to check it.

The sibling messages have the same problem under different local names. MessageBuilder, DefaultInstanceParser, MessageParser and ParserImpl each need to map to GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser or Parser, so all the files move together. The ordinal-based dispatch in dynamicMethod depends on case positions lining up with the runtime enum's order, and this change leaves that dispatch exactly as it is. It is worth checking against the runtime version in use. A test should round-trip an EncodedEvent through its parser and check that the event field survives. It should also check that parser() returns the same cached instance on repeated calls.